Provider interfaces across the app expose their values through Java-style getter functions such as getFunnelType() and getJapanSearchScope(). Kotlin callers end up writing getter calls where property access would read naturally. The providers should expose these values as idiomatic Kotlin read-only properties, and call sites should read them as properties.

SearchPageFunnelProviderImpl overrides two getter functions. getFunnelType() picks a FunnelType from intent booleans in a fixed order: private stays, then long stays, then motel, with hotel as the fallback. getJapanSearchScope() returns the "japan_search_scope" string extra only when the JapanDomesticOverseasTile experiment is on. The interface probably declares these as functions. I'm turning them into vals with custom getters, not backing fields, because both must re-read the intent and toggler on every access. A stored value would freeze the experiment state and the extras at construction time.

The interface declaration has to change with the impl. So does every caller, for example SearchBoxIntentProviderImpl, which reads funnelType for non-packages funnels. Other providers in the codebase get the same conversion. Tests should still cover the precedence when several flags are set, the hotel default, and a null scope both when the experiment is off and when the extra is missing.